The naming around bill type features is muddled. In `changeFeature` the parameter `billCategory` gives no hint that it holds the bill's previous category. Elsewhere, variables and fields that hold features or the feature DAO are still named after "bill type". Rename them so each name says what it holds. Behaviour must not change.

`changeFeature` takes a `Bill`, which already carries its new `type`, and a second `BillCategory` called `billCategory`. When the stored feature is marked `changed`, it segments the feature text. For each segment it calls `cache.remove` with that parameter and `cache.add` with `bill.type`. So the parameter is really the category being unlearned, the bill's old type. With a generic name, a caller could easily pass the new category, and the relearn would then do nothing useful. Calling it `oldType` makes the contract plain at the signature and at the `remove` call.

This is a rename only. The parameter stays in the same position, so positional callers are unaffected, though any named-argument callers need a look. In the related code I'm also renaming `billType` to `billTypeFeature` in `saveNewFeature`, and `_billTypeDao` to `_billTypeFeatureDao` in the database implementation, so they match their types. No logic changes, so existing tests should pass untouched. A useful extra test: after a change, segments lose weight under the old category and gain it under the new one.